Android version checks across the app compare Build.VERSION.SDK_INT against the bare number 33. That hides which platform release is meant and invites lint warnings. The checks should name the release through the platform's version-code constant, and no behaviour should change.

In DailyImprovementGraphFragment, the before and after ImprovedProblemItem values are read from arguments. When SDK_INT is at least 33 the typed getSerializable is used. Otherwise the untyped call with a safe cast is used, and the method returns early if either value is null. The branch rests on the literal 33. That works, but the reader has to know that 33 means Android 13. The same literal sits in many other places: OutlinedTextView, the splash notification check, the sign-up screens, and several fragments and activities that read serializable or parcelable extras. One of those checks uses < instead of >=.

I am replacing each 33 with Build.VERSION_CODES.TIRAMISU, which has the same value, and keeping every operator exactly as it is. Moving all of these calls to one compat helper would touch more logic than this cleanup needs, so I am not doing that. The branches behave the same on every API level, so the existing tests should still pass. Any further checks on a bare 33 in files I have not opened still need a search.